The Retrofit interfaces in the customer app declare every endpoint as returning `w<...>`, imported from `io.reactivex`. It is unclear what `w` is, and the callers that chain on these results read just as badly. Readers can't tell what kind of stream an endpoint gives back, and new endpoints are hard to add correctly. Every endpoint in the extended API (and the sibling bill, bank card and contract-change APIs) should plainly return an RxJava `Observable` of its response type. Paths, HTTP methods, parameters and response types must stay exactly as they are.

Right now the extended API interface imports `io.reactivex.w` and uses it as the wrapper for every call. That covers the feedback list and detail, bill pay detail and payment, the room and life bill lists, contracts, evaluations, landlord data, coupons, and the config and room-detail endpoints. The annotations carry the real meaning: `@GET`, `@POST` or `@PUT` with paths such as `api/v3/feedback/list`, plus `@Query`, `@Path` and `@Body` parameters. The return wrapper is the one part nobody can read. It is unclear what `w` denotes beyond sitting in the `io.reactivex` package. Given how callers use it, with a scheduler on one side and a main-thread scheduler on the other, it is probably the standard RxJava `Observable`.

The presenters show the same problem from the other side. `ComplainPresenterImpl` chains `.c(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(this.<ComplainListData>bindToLifecycle())`, and it annotates callback parameters with `@e`. All of that has to be read as subscribeOn an IO scheduler, observeOn the Android main thread, compose with the lifecycle transformer, and `@NonNull`. Once the interfaces return `Observable`, those call sites can use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(...)`. So the interface change and the caller cleanup belong together.

I'm choosing the real RxJava `Observable` over other options. I could keep `w` and add a comment, or switch to `Single`. `Single` would fit one-shot HTTP calls, but it changes the types callers see, changes how `BaseCallback` plugs in through `onNext`, and may change how the call adapter is configured. Using `Observable` keeps the current semantics and only makes the name readable. The change stays mechanical: swap the import and each method's return type, and leave every annotation, path string, query name and parameter type alone.

A few details need care. Generic payloads like `List<TenantNotificationBean>`, `List<ContractListResp>` and `List<EvaluateTagsBean>` must keep their inner types unchanged. Endpoints returning `String` (payBill, the center configs, getRoomDetail, submitEvaluateComment) stay `Observable<String>`, which depends on the existing converter handling plain strings. The life-bill detail has both a `@POST` and a `@GET` on `api/v3/bill/life-detail/{bill_id}`, under different method names. Both must keep their own verb and parameters. Some methods span several lines with odd indentation, such as getFeedbackDetail; only the return type should change there.

Other files have to move in step. `BillApi`, `BankCardApi` and `ContractChangeApi` use the same `w` import and need the same treatment. Every presenter that chains on these results needs the readable operator names and `@NonNull`. I also still need to check that the names presenters call on `getExtendedApi()`, such as `getComplainList` and `getComplainDetail`, really exist on the interface next to `getFeedbackList` and `getFeedbackDetail`. I also need to confirm that the RxJava2 call adapter is registered on the Retrofit builder, so `Observable` return types resolve at runtime.

A test should pin down behaviour, not syntax. Building each interface through the app's Retrofit setup should succeed without adapter errors. For a few representative endpoints (a list with query parameters, a path-only GET, a PUT with a body, and a String-returning call), a mock server should receive the same verb, path and parameters as before, and the subscriber should get the decoded body through `onNext`. A compile of every presenter that uses these APIs also confirms nothing still depends on the old type.